Multi-line text wraps at the wrong places. After the first line, the break positions and the text drawn for each later line do not match the words that fit, so lines get cut mid-way or show the wrong words. Text should wrap cleanly on every line. The tween that starts on the screen that loads the "/l" background also needs a fixed value where it now passes -1.

Two loops disagree about where they are in the text. In the measuring loop, after a line is cut off with text = text.substring(p + 1), p keeps its old index. That index belonged to the longer string, so the next search probably starts too far into the shortened text and skips breaks. Setting p to -1 after each cut makes the scan start at the beginning of the remaining text. The layout loop has the opposite fault. layout[line] holds the running word total, and wordsPassed carries over between lines, so each pass only advances by the new words on that line. Yet wordEnd is set back to 0 each time, which lands on the wrong space for every line after the first. The old comment says this works, but it does not. I will keep wordEnd across lines and drop that comment, so both counters move forward together.

Separately, the startTween call on the screen that loads "/l" passes -1 as its fifth argument. I am changing it to 10, to match the third argument. It is unclear what that argument means in startTween, so I still need to look at that method. A test should wrap a string over three or more lines and check each line's start and end word and the widest width kept in words[0].